The product label binding for the live viewer no longer builds, because the product model now exposes the today-dispatch and free-delivery visibility checks as functions rather than properties. Update the binding so it compiles again, with both icons shown or hidden exactly as before.

Today `bindTitleAndProduct` reads `product.isTodayDispatchVisible` and `product.isFreeDeliveryVisible` as properties and passes them to `applyVisibleIfSet`. The same migration appears in other call sites, such as `isProductStatusClose()`, `isBenefitsVisible()` and `hasProductTab()`. So the product type probably declares these two checks as functions now, and property-style access fails. The fix is to call them. I will not add compatibility properties on the model, because most other call sites are moving to the function form. `applyVisibleIfSet` also becomes infix, but I will keep the ordinary call style to keep this edit small.

The visibility rules should not move. `applyVisibleIfSet` returns early on null and leaves the view untouched; otherwise it sets VISIBLE or GONE. Whether the new functions return a nullable Boolean still needs a look. The label row that follows depends on which icons turned visible, so a test should bind products with each flag true and false. It should assert that each icon ends up VISIBLE or GONE and that the row's visibility follows.